The view binding for the "read everything" screen does not build against the ButterKnife runtime the app uses. It calls `Utils.f`, `Utils.e` and `Utils.c`, which are not helpers that `butterknife.internal.Utils` offers. As a result, the toolbar, container, the three tab labels, the three relative layouts and the contribute button never get bound. The binding should use the library's real lookup and cast helpers, so the screen compiles and its fields and click handlers are wired as they are declared. The same cleanup is going on across the other screen bindings.

Today the constructor of `ReadEveryThingActivity_ViewBinding` does all its lookups through `Utils` methods with one-letter names. It uses `Utils.f` for typed fields: the `tool_bar` ToolBar, the `container` FrameLayout and the three `rl_0x` RelativeLayouts. It uses `Utils.e` to fetch the views that take clicks, and `Utils.c` to cast them into `mReadCity`, `mReadBook` and `mReadPeople`. The meaning of those short names is unclear, and they do not line up with the methods ButterKnife's internal `Utils` exposes. So the class cannot compile, or at least cannot link, against the library.

The call shapes show what each one is meant to be. `f(source, id, description, Class)` matches `findRequiredViewAsType`. `e(source, id, description)` matches `findRequiredView`, which returns a plain View. `c(view, id, description, Class)` matches `castView`. The description strings already follow ButterKnife's own wording, such as "field 'mReadCity' and method 'onViewClick'", and they pass through unchanged. I'm mapping each call one to one and keeping the arguments, ids and order exactly as they are.

I'm not swapping the field-plus-click pairs for a single `findRequiredViewAsType`, because the code keeps the untyped `view` on purpose. It stores it in `cityView`, `bookView`, `peopleView` and `contributeView` for unbind, and it attaches the `DebouncingOnClickListener` to it. So find-then-cast stays as it is. The contribute button is the edge case. It has no field on the target, so it needs only `findRequiredView` with no cast, and `contributeView` remains the only reference unbind can use to clear its listener. The three tabs all still route to `onViewClick(v)`, which tells them apart by view id, so the ids passed here must stay exactly `tv_read_city`, `tv_read_book` and `tv_read_people`.

Other parts of this file still need a look, and I'm treating them as part of the same job. The override inside each anonymous `DebouncingOnClickListener` has to be `doClick(View)`. The sibling bindings, `CommonWebActivity` and `PasswordJudgeActivity`, had a method named `b` there, and if this file does too, the listener will not compile against the real abstract method. The imports also need checking, the `Utils` and `DebouncingOnClickListener` ones and the `@UiThread`/`@CallSuper` annotations. They should point at `butterknife.internal` and `androidx.annotation`, the way the `UserIntegratedActivity` and `PasswordJudgeActivity` bindings are being moved, and not at packages with unclear short names.

This is the same rename being applied across the binding classes. `CommonWebActivity_ViewBinding`, `PasswordJudgeActivity_ViewBinding` and `UserIntegratedActivity_ViewBinding` get equivalent treatment, including `R.ViewId` becoming `R.id` in the last one. I want this file to end up with the same form, so that one grep for `Utils.f(`, `Utils.e(` or `Utils.c(` across the project comes back empty. That search will also show whether any binding is still left.

For testing, the first check is that the module compiles. Beyond that, an instrumented test that inflates the activity should confirm several things: every bound field is non-null and has the declared type, and clicking each of the three tabs and the contribute button reaches `onViewClick` or `contribute` with the right view. Calling `unbind()` should clear the fields and the listeners, and a second `unbind()` call should throw. A layout missing any of these ids should fail with the description string that is passed in, since that message is what `findRequiredView` reports.